Several job tests copy the same Robolectric plumbing. One piece collects the texts of the dialogs and sheets currently showing. Another waits for the latest toast to say a given text. Each test class spells these out inline or keeps its own private helper, so the same lookup is repeated across files. We want these checks to live in one shared place so the tests read simply and stay consistent.

In this notices test class, the issue-report test gathers dialog texts inline: it filters `ShadowDialog.getShownDialogs()` to the ones still showing and flattens `run.texts` over each window's decor view. The class also keeps a private `toast(text)` that polls `ShadowToast.getTextOfLatestToast()` for up to 30 seconds. The same filter-and-flatten appears in ELearningJobsTest as a private `dialogTexts` and inline in HomeExtrasJobsTest, and the same filter appears again inside `AppStart.tapText`. The toast poll is repeated inline in MoreJobsTest and LearningJobsTest. Every copy has to agree on what "showing" means, and any fix would have to be made in each one.

I'm putting the dialog lookup on `AppStart`, next to `texts()` and `tapText`, since it needs the run's `texts` and `tapText` already needs the windows. That splits it into `dialogWindows()` and `dialogTexts()`. The toast wait goes into the `StandInJobTest` base class as a protected `toast`, beside `shows`, because it only needs `run.runUntil`. The behaviour stays exactly the same: the same showing-only filter and the same 30-second bound. The tests still assert the same strings, such as `ISSUE_SEND_MESSAGE`, so they pin this down themselves. The `ShadowToast` and `ShadowDialog` imports in this class become unused and should go.